The order-comment success callback, like the app's other network success callbacks, implements an interface named com.a.a.w with a method a, whose meaning is unclear. It should implement Volley's standard response-listener contract, so the networking code and anyone reading it see plainly what it is.

Right now OrderCommentSuccessCallback implements com.a.a.w<OrderCommentResp> and does its work in a(OrderCommentResp). It first stops activity.swipeRefresh. It then binds the comment only when rst, rst.commentinfo and a non-empty cid are all present. I am moving it to com.android.volley.Response.Listener<OrderCommentResp> and renaming the method to onResponse. The body stays exactly as it is, so the refresh stop and the cid guard behave the same.

I could keep the old interface and add an adapter around each listener. That would leave two names for one contract, so I am changing each implementer directly instead. That includes CommentLoadListener, the login, address, invite, coupon, home and WeChat pay listeners. The places that build requests and pass these listeners in probably need a look too, to confirm they expect Response.Listener.

A test should check two things. With an empty or missing cid, the spinner stops and no comment is bound. With a cid present, onResponse binds commentinfo.